The activities still cast the result of every view lookup explicitly, for example wrapping findViewById results in (ImageView) or (PublisherAdView). The project's compile level no longer needs these casts, so they are noise, and lint flags them as redundant. The wanted outcome is cleaner view-binding code with the same behaviour and no new warnings.

In LoveShowPicActivity's setup, the banner and the four views are each fetched with an explicit cast: the PublisherAdView from pic_banner, the whatsapp and facebook ImageViews, the ViewPager and the TextView. With the generic findViewById signature, the return type is inferred from the target, so these casts add nothing. The other activities follow the same pattern. MainActivity has a banner and six ImageViews, WelcomeActivity has the LoveVideoView, and RenviNiaDetailsActivity has a StickerPack cast on getParcelableExtra. I'll clean them all in the same pass so the codebase stays consistent.

Dropping a cast changes nothing at runtime. The fields already have the concrete types, so inference picks the right type. The ad setup, the index lookup and the use of stickerPack stay exactly as they are. The thing to check is that every assignment target is declared with a specific type. If any were a plain View, it would need a named type instead. Verification is that the code compiles and the lint warning goes away. The screens should still inflate and bind the same views, and no new test is needed beyond that.